The image dialog activity casts each entry of `commonWithImageData.getUrls()` to `String`, though the entries are probably strings already. The redundant casts add noise and trigger lint warnings. As part of a wider cleanup of unnecessary casts, these should go, with no change in behaviour.

Two places cast an element of `commonWithImageData.getUrls()` to `String` before passing it to `DebugLogger.resolve`. One is the loop in `onRequestPermissionSuccess`, which calls `presenter.downloadImage` once per URL. The other is the branch for exactly one URL, which loads it into `this.image` through `GlideUtil.load`. If `getUrls()` is declared as a list of strings, both casts do nothing except draw redundancy warnings. I still need to check that declaration: if it turns out to be a raw `List`, dropping the cast will not compile.

I am keeping this to removing the casts. I could rewrite the indexed loop as a for-each or pull the list into a local variable, but that goes beyond a warning cleanup and would make the change harder to review alongside the same kind of edits elsewhere. The null and size checks around these calls stay as they are. The main check is a clean build. A test could confirm that `downloadImage` still runs once per URL and that a single URL still loads into the image view.